The DI factories in com.elnetec.di.factory implement h.b.c and null-check through h.b.e_2.d, opaque names that hide what they do. LocalStoreFactory also imports PlaybackStateRelay from a location that no longer matches its declaration. The factories should use the readable Dagger factory and precondition types, and the relay import should resolve.

LocalStoreFactory implements c<PlaybackStateRelay> and imports h.b.c and h.b.e_2. Its static provide() asks DomainTypesModule.INSTANCE.providePlaybackStateRelay() on every call, passes the result to e_2.d, and returns it, so nothing is cached. The names c and e_2.d say nothing about their role. The call is probably the null check Dagger applies to @Provides results. I want this factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in the same spot, so the behaviour stays the same. PlaybackStateRelay now seems to be nested in OptionalStateRelay, so the import needs to point at com.elnetec.source.relay.OptionalStateRelay.PlaybackStateRelay.

A local shim with clearer names would be one option. Using the real Dagger types is better, because the sibling factories (ProgressFactory, UserStoreFactory, ScreenStoreFactory and others) are moving to them too, which keeps everything consistent. Some of those siblings also rename module methods to provideX, so I still need to check that every module exposes the names the factories call. A test should pin down two things: that provide() returns the module's relay, and that a null from the module still throws.